When a home-screen widget opens the app and its action is handled, that widget is told to redraw through a broadcast that every widget kind in the app receives. Now that each widget size and colour has its own provider, the widget should be redrawn by its own kind only, so it keeps its look.

Right now `updateWidget` in `AppWidgetUtils` sends an `ACTION_APPWIDGET_UPDATE` broadcast. It limits the broadcast only by package and puts in the stashed widget id. With one provider per widget type, every provider registered for that action probably receives the id. Each would then redraw it with its own type's colours, so the last one to run wins. `updateAllWidgets` has the same broadcast pattern, so I'm moving it to per-provider calls too.

I'm routing this through `WidgetController.updateWidgets`. It finds the provider whose `getAppWidgetIds` contains the id and calls that provider's `onUpdate` directly. An id that no provider owns is skipped quietly. The settings screen can reuse the same lookup. The `Intent` import goes away, and `clearWidgetState` still runs whether or not there was an id. A test should check that after the app handles a widget's action, only that widget's own provider redraws it, with its own type's styling.